The following-list fragment passes bare integers to Android view and layout APIs. It calls setOrientation(1) on its layout manager and setVisibility(8) or setVisibility(0) on the progress bar and the empty view. The same habit runs through the other feed fragments, the Instagram activity and the media pager adapter. Readers have to remember what each number means, and lint flags these calls as wrong constants. The code should use the named framework constants instead, so the intent is readable and checked, and the fragment should behave exactly as it does today.

Right now FollowingFragment sets up its LinearLayoutManager with setOrientation(1). Its observer hides the progress bar with setVisibility(8) in onNext, onComplete and onError. It toggles emptyView with 8 when a page has users and with 0 when page zero comes back empty. Those numbers are the values of RecyclerView.VERTICAL, View.GONE and View.VISIBLE, so the code works, but a reader has to decode each one. Raw ints also fail the IntDef checks that lint runs on these parameters. That is the reason for the WrongConstant suppressions and the "8 is View.GONE" comments elsewhere in the project.

The fix is a straight substitution of each literal with its named constant. Nothing else in the logic changes: the refresh flag, the clearing of users on page zero and the re-arming of hasMoreUsers stay where they are. I am not pulling the visibility toggling into a helper or reworking the observer. Keeping the change purely mechanical makes it easy to check line by line that the behaviour is identical. I'll use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL to match the sibling fragments. This file probably already imports View and RecyclerView, but I'll confirm that so it compiles.

The same cleanup goes through StoryFeedFragment, ReelFeedFragment, BrInstagramActivity and MediaPagerAdapter. There the literals include getSystemService("clipboard"), which becomes Context.CLIPBOARD_SERVICE, and a Toast duration of 1, which becomes Toast.LENGTH_LONG. Comments that only translated the numbers go away. Some @SuppressLint("WrongConstant") annotations may no longer be needed, but that still needs a look before I remove any. Any test only needs to show that behaviour is unchanged. An empty first page should show the empty view, and a non-empty page should hide it. The progress bar should be gone after onNext, onComplete or onError, and the list should stay vertical.